Picking an fps option in the list marks it as chosen, but the fps value that gets tracked and applied on the next rebind is the previous selection, not the one just tapped. Selecting an option should make that fps the current choice, so tracking and display match what the user picked.

Right now the click handler in FpsListAdapter sets the clicked bean's selected flag to true and then calls GameSettingTracker.trackAction with TrackGameSettingState built from selectedFps. Nothing in the handler assigns selectedFps, so the tracked GAME_BALL_SETTING action carries the old value. The class comment even states that a click changes only the bean flags and that the rebind applies the choice. So any rebind logic that reads selectedFps probably also works from a stale value. The fix is to assign selectedFps from fpsOption.fps.toString() right after marking the bean selected and before the tracking call.

I could instead work out the chosen fps from the bean flags when the tracker is called, or at rebind time. Keeping selectedFps as the single source is simpler, and it is what the tracker already reads. The class comment and the inline comment need rewording to match. A test should tap an option other than the current one and check two things: that selectedFps equals that option's fps string, and that the tracked state carries the new value rather than the old one.